The personal dictionaries settings screen, and the screens around it, declare their callbacks and composer with unclear type names such as S9.a_2, S9.c_2 and p_2. They also call composer methods named g, x and N. A reader cannot tell that these are plain no-argument and one-argument callbacks, or which composer operations are being used. I want these classes to use the standard Kotlin function types and the Compose Composer API under their real names, consistently across the related settings classes. Behaviour must stay exactly the same, including when the screen skips.

PersonalDictsScreen holds five Y_2 states and seven actions. Three actions are typed S9.a_2 and four are typed S9.c_2, and all of them are set through a twelve-argument constructor. Its b method casts the second argument to p_2. When the low bits of the flags under mask 6 are clear, it calls g on the settings key and ORs in 4 if that returns true, otherwise 2. If the flags masked with 19 equal 18 and x() returns true, it calls N(). Otherwise it passes the mask-14 bits on to O. The code itself makes the meaning plain: g is the changed check, x asks whether the composer is skipping, and N skips to the end of the group. The names hide all of this, and so does the comment above the condition.

The S9.a_2 actions are probably invoked with no arguments and the S9.c_2 actions with one. So I am retyping them as kotlin.jvm.functions.Function0 and Function1, and I need to confirm that arity at each call site. I could keep the existing interfaces and only add documentation, but then callers would still have to adapt every Kotlin lambda to them. Moving to the standard function types removes that friction and makes the fields explain themselves. For the composer I switch to androidx.compose.runtime.Composer and call changed, getSkipping and skipToGroupEnd. The class still implements S9.f_2. I am leaving that type alone in this step and will look at it separately.

The constructor keeps its parameter order exactly, so every existing caller only needs its argument types to line up. The bit logic does not change at all. The checks under mask 6, the masks 19 and 18, the 4-or-2 choice and the mask-14 hand-off all stay as they are. The comment that mentions composer.x() has to be reworded to say getSkipping, or it will describe a method that no longer exists. The function types are raw, as the old interface types were, so the casts inside the invoke bodies are no weaker than before.

The same retyping has to happen in the classes that build and receive these actions. PersonalDictsContent moves its base type from S9.e_2 to Function2 and retypes its action fields and both constructors. PersonalDictsPreferences moves from S9.c_2 to Function1. TextInputScreen moves to Function2, retypes its onClick callback, and uses the renamed composer calls in the same skip check. Any other implementer of S9.a_2 or S9.c_2 that flows into these constructors must now implement the matching Kotlin function interface, or the build breaks. I still need to search the project for those.

A test should pin down behaviour that must not shift. When changed returns false and the flags give 18 while the composer reports skipping, the body is skipped through skipToGroupEnd. When changed returns true, the value 4 is ORed in and O is called. Only the mask-14 bits of the flags reach O. Building the screen with ordinary Kotlin lambdas for every action should compile and run those lambdas.